Fetching the online config has three problems. The background thread that fetches it never ends, even after the listener has received its result, so every fetch leaves a thread behind. If the stored data identifier is the text "null", a newer CDN config does not replace the cache as it should. On devices whose locale uses a decimal comma, the rounded latitude and longitude are formatted like "121,47". The worker thread should end once the listener has been called. A "null" identifier should count as no identifier. A CDN file that cannot be parsed should report -1. Coordinates should always use a decimal point.

The fetch runs on a thread started with new Thread(...). That thread prepares a looper, starts the request, and then calls Looper.loop(). The comment above that call says loop() does not return until the looper is quit. Nothing ever quits it. After the listener's getDataFinish has been called with the result, the thread just sits in its message loop. Each getOnlineConfig call therefore leaks one thread. The request callbacks are probably delivered on that same looper, so Looper.myLooper() inside them should be the worker's looper. The test will confirm this by recording which thread calls the listener.

I want to quit the looper at the point where the listener has been called, rather than from outside with a timeout. Only the callback knows when the work is done. In onYodo1RequestComplete, the branch for a fresh response and the error_code == 10 branch both call the listener and sendMsg(), so I quit right after those. The remaining branch logs the error and probably goes on to the CDN/static fetch, so it must not quit yet. The CDN callback reports in every path: new data, cached data, an empty body giving -1, and the parse-error catch. Putting a single quit after the try/catch covers all of them. Other failure callbacks of the main request, if there are any, still need a look to make sure they also reach a quit.

For the identifier, the CDN code reads KEY_DATA_IDENTIFER from Yodo1SharedPreferences and maps an empty value to "0" before comparing the identifiers as numbers. A stored "null" string slips through that check. It then probably fails the numeric comparison with a NumberFormatException. The catch only handles JSONException, so the listener is never called and the looper would never quit. I'll treat "null" the same as empty, so any positive CDN identifier replaces the cache. I'll also widen the catch to JSONException | NumberFormatException, so a CDN file with a missing or non-numeric identifier reports -1 with an empty string instead of escaping. Without that, the new quit after the try/catch would never run in that case either.

For location, getLocation rounds both the GPS and the network coordinates with String.format("%.2f", ...). That uses the default locale, which the existing comment even notes. Under a locale with a decimal comma this produces "121,47", which is wrong for a value sent to a server. Passing Locale.US at all four call sites fixes the separator and keeps the two-decimal rounding. I'll update the comment to say a decimal point is always used, and add the java.util.Locale import.

Edge cases: calling quit on the looper from inside a message it is handling is fine, because loop() returns after the current message. In the fallback path only the CDN callback quits, so the looper stays alive until the static fetch reports. Anything sendMsg() posts to this looper after quit would be dropped. That needs checking, but sendMsg probably targets another handler.

The test helper should record Thread.currentThread() inside the listener. After a successful fetch, it should join that thread with a timeout and assert that it is no longer alive. For the CDN flow, the test stores "null" as the data identifier, writes a config with identifier "5", and expects the new data to be returned and the worker to exit. It then writes a config with no identifier and expects -1. A locale test under a comma locale would also be worth adding if location can be stubbed.